The data-binding classes for the Digi disclaimer screen and the other screens, including welcome, premium status and show selector, do not line up with the standard androidx data-binding and annotation API. They import NonNull, Nullable and DataBindingComponent from an internal package. They override base methods under short, unclear names such as a0, c0, d1, h0 and r, and they type the includes field as ViewDataBinding.i. These classes should build against the regular androidx library and use its real member names, so they compile, keep overriding the intended base methods and can be read and maintained.

Right now DigiDisclaimerBinding extends PremiumProviderDigiDisclaimerBinding. It pulls its annotations and DataBindingComponent from com.valsafen.android.internal packages, but ViewDataBinding itself already comes from androidx.databinding. The class overrides a0, c0, h0, d1 and r, and it calls f0, u0 and I0, none of which say what they do. From the bodies the mapping is clear. a0 returns whether dirtyFlags is nonzero, so it is hasPendingBindings. c0 sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll, and u0 is requestRebind. d1 takes a variable id, so it is setVariable. h0 takes a local field id, so it is onFieldChange. r does the bind pass, so it is executeBindings. f0 builds the bindings array from sIncludes and sViewsWithIds, so it is mapBindings. I0 takes the root, so it is setRootTag. The type ViewDataBinding.i is IncludedLayouts.

I will rename in place and change nothing else. I won't keep the short names as forwarding shims. Against the real androidx base class, the @Override annotations on the short names would not even compile, and the real names are what the library calls during rebinds. The bodies stay the same. hasPendingBindings still checks dirtyFlags against 0. invalidateAll still sets the single bit 1 for the initial message-text bind. onFieldChange still returns false, and setVariable still returns true for any id. The bindings array still has 7 slots. The import of com.valsafen.android.internal.ui.BindingAdaptersKt is a separate thing and stays for now. Whether it has an androidx-side counterpart still needs a look.

The same renaming is needed in WelcomeBinding, PremiumStatusOkBinding (whose annotations are the o.q0 and o.o0 forms) and ShowSelectorBinding, plus any other binding classes. The parent binding classes probably need the same treatment so the constructors and super calls still match. A test should inflate the disclaimer layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it and leaves the message text set. setVariable returns true for an arbitrary id.